Coroutine dispatchers are taken from a project-level `DefaultDispatcher` wrapper in some places and from kotlinx `Dispatchers` in others, sometimes right next to each other. I want every call site to use the standard kotlinx dispatchers, so there is a single source for each dispatcher and the wrapper can go away.

In the static initializer of `NavigationApplicationKt`, `dispatcher` is set to `DefaultDispatcher.INSTANCE`, while the line just above already reads `Dispatchers.getDefault()`. That gives two names for what is meant to be the default pool. The same pattern appears across the app: `DefaultDispatcher.INSTANCE`, `.DEFAULT` and `.shared` stand for the default dispatcher, and `DefaultDispatcher.io` stands for IO. I will point `dispatcher` at `Dispatchers.getDefault()` and drop the now-unused import. The scope is still built from the default dispatcher plus its own job, so cancellation behaviour should not change.

Nothing can reference `DefaultDispatcher` once it is removed. That means every call site has to move: the view model, the application `onCreate` launch, the weather callback, the language dispatch, `HttpCache`, and the wear utilities. `ThemeDefaults.defaultColors()` should return `CoroutineDispatcher` instead. The `.io` uses must map to `Dispatchers.getIO()`, not to default, so IO work stays on the IO pool. A test should confirm that `defaultColors()` returns the same instance as `Dispatchers.getDefault()`.